GameViewModel subscribes to its streams through a helper imported under an opaque name, k_2 from the e.b.j package. Anyone reading how the view model wires the game error subject, the game change events and the leave request into its disposables cannot tell which library helper is being called. The sibling view models are being moved to readable RxJava/RxKotlin and Kotlin names. This class should follow, so the subscription code reads plainly and the view models stay consistent. Behaviour must not change.

GameViewModel makes three subscriptions. In the constructor it subscribes to gameErrorSubject and to observeGameEvents.invoke(). In onLeaveGame it subscribes to leaveGame.invoke(). Each stream goes through onDefaultSchedulers and logOnError, then into k_2.a, and the resulting disposable is added to this.disposables with e.b.j.a_2.a. The constructor's two subscriptions pass null, null, a handler action and the mask 3. That is the default-argument form of a subscribeBy-style call, where only the last callback is supplied. The leave subscription passes null, null, 3, null with no action. The problem is readability. k_2 says nothing, and the other view models in this batch already call the same helper as io.reactivex.rxkotlin.SubscribersKt.

The fix is to import SubscribersKt and call SubscribersKt.a in place of k_2.a. The arguments stay exactly as they are: the nulls, the handler actions OnGameErrorAction and OnGameChangeEventAction, and the 3 mask. So which callbacks are defaulted does not change. I am deliberately leaving e.b.j.a_2.a and the disposables type alone. ResultViewModel keeps e.b.j.a_2.a as well, so renaming that helper belongs with whatever else uses it and would widen this change. I also keep onLeaveGame's behaviour: each call still adds another subscription, so repeated calls still mean repeated leave requests, as its comment says.

What has to line up is that SubscribersKt really exposes the same overload as k_2, both the four-argument-plus-mask form and the leave form. I need to check this before compiling. The edge case is the leave call, which passes no handler at all. A test should confirm three things: a game change event still reaches currentGameStep, an error on gameErrorSubject still reaches the error handler, and disposing in a() still cancels all three subscriptions.